The mall lottery screen still builds its record-list ("detail") link through the old UrlConfig base-URL accessor, which is being retired in favour of a host accessor. The detail page must keep opening the same address, with country code and activity id, after the switch.

Today, tapping `detail_iv` or `detail_tv` (while `isActivityAlive()` holds) builds the URL from `UrlConfig.getBaseUrl()`, the path `/app/recordlist/index.html`, `country_code` from `UidProvider.getCountryCode()` and `actid` from `activityId`. It then opens that URL with `ActivityAct.launchWithTitleBar(getContext(), url, false)`. The static initializer also calls `getBaseUrl()` to build a `detailUrl` local, which is never used. That dead local deserves its own look. For now it only has to stop calling the old accessor. Other classes are having names tidied in the same pass, such as `activityDestroyed` becoming `destroyed`. So this is probably one step of a wider move onto `UrlConfig.hostUrl()`.

I am switching both call sites rather than keeping a forwarding alias, because two names for one value tend to drift apart. One edge case needs checking: `hostUrl()` must return the same host with no trailing slash, since the path begins with "/". Any other callers of `getBaseUrl()` still need finding. A test should check that a detail tap launches exactly host + path + query with the right country code and actid, and that loading the class does not throw.